The two-level sample home that several test classes need is built inside DownSizingAndExportConsoleTest. The plugin test and the Lambda test borrow it from the console test class, which ties unrelated tests to each other. The fixture should sit with the other shared test homes, so each test builds it from the common place.

Right now DownSizingAndExportConsoleTest has a static twoLevelHome(File) method. It builds a Home with a "Ground" level at 0 holding a WOOD_DARK room and a Door, plus an "Upper" level at 300 holding a TILE_BROWN room and a Bath, and then saves the home. AltatecPluginTest and DownSizingAndExportLambdaTest both call it through the console test class. That means a helper lives in one test and is reached from others. The obvious home for it is TestHomes, which already holds level, room, piece, save and simpleHome. Moving it there drops the "TestHomes." prefix inside the method, because those helpers become local calls.

TestHomes then needs an import of ObjExporter for the two material constants. The method body has to stay exactly the same: same level names, elevations, rooms, pieces and coordinates. The tests check what gets exported per level, so any drift would change their expectations. All three callers switch to TestHomes.twoLevelHome. No new test is needed. The existing export tests, including the one that writes one folder per level and the console test's per-file report, should still pass unchanged.